The dialog and popup sizes for the print dialog, map search, time, date and option pickers, comment card, post card and message dialogs are read with getInteger from a class named DimenResources2. The name is misleading: the values are plain integer resources holding dp sizes, not dimension resources. They should be referenced under a name that says they are integers, and the sizes on screen must stay the same.

PrintDialogFragment sets its window size in onStart-style code. It reads print_dialog_width and print_dialog_height with getResources().getInteger, converts them from dp to pixels with TypedValue.applyDimension using unit 1 (dip), and casts the result to int. It then sets dimAmount to 0.8 and applies the attributes. The ids come from DimenResources2, but they are fetched with getInteger, so they are integer resources that hold dp values. The holder's name suggests dimension resources, which is wrong, and the "2" suffix is unclear. Someone reading the code could try getDimension on these ids, which would fail. I'm switching the import and both references to IntegerResources, which matches how the values are actually read.

I could instead turn them into real dimen resources and call getDimensionPixelSize, which would drop the manual dp conversion. That would change rounding, and it would touch the resource XML and every caller's arithmetic. Keeping getInteger plus applyDimension means pixel output stays identical, including the int truncation. The same rename applies to the other dialogs and pickers that read from DimenResources2. IntegerResources has to expose the same field names, and any leftover DimenResources2 usages probably still need a search. A check should confirm the print dialog still comes out at the same pixel width and height for a given density.